The ultrasound report detail dialog can crash in two cases. One is when the report details request succeeds but returns an empty data list. The other is when the PDF download finishes after the dialog's view is gone. In both cases it should behave gracefully instead of throwing.

In onNext, the code checks only that ultrasoundReportDetailsResult.content.data is non-null and then reads data[0].pictureUrls and data[0].videoUrls. An empty list passes that check and throws an index-out-of-bounds. Switching the check to isNullOrEmpty covers both null and empty and drops into whatever else branch the null case already uses. That is probably the empty/error state on the CapaLayout, so I should confirm that branch suits an empty result.

The download callback's completed runs when the task finishes successfully. If the user has already dismissed the dialog, requireView() throws IllegalStateException. The simplest guard is to return early when view is null. I put it after progress.dismiss() so the progress dialog is still closed. Cancelling the download on destroy would be cleaner, but the guard is enough here.

Tests should cover a success response with an empty data list, and a completed download after the view is destroyed. Neither should crash.